The record list adapters format recording timestamps with a redundant wrapping: a value is parsed to a primitive long, boxed to a Long, then handed to the date formatter. This is noise that linters flag. The date and time labels should read cleanly while rendering exactly as they do now.

In this adapter, both the short "MM/dd" date and the full "yyyy/MM/dd HH:mm" time are built by calling Long.parseLong on the recording-name value's string form, wrapping the result in Long.valueOf, and passing it to DateFormatUtils.formatDate. The wrap adds nothing. Either formatDate takes a primitive long and the Long is unboxed again, or it takes a Long and autoboxing would produce one anyway. So I drop Long.valueOf and pass the parsed value straight through. The rest stays as it is: the null check on RecordFile_Info_RecordVidioname, the parsing, a NumberFormatException on a non-numeric name, and the existing comment about null timestamps leaving stale dates on recycled views.

RecordMyAdapter has the same pattern, along with a redundant cast and a fully qualified R reference in other places. Those are tidied in the same pass so both list adapters match. A test only needs to confirm that a known millisecond value still renders the same "MM/dd" and "yyyy/MM/dd HH:mm" strings as before.